The Robolectric test comments across the suite begin with tags such as "J10:", "J12/J13:", "J13 rule:" or "Rule of J18:". These refer to a journey numbering that is defined nowhere in the code, so a reader cannot tell what they point to, and they become stale whenever tests move. Each comment should describe only the behaviour its test checks. Where a comment says "rule", it should just say "Rule:". A few places also spell out raw values, such as ARGB colour literals and permission strings, that read better as the named Android constants.

The test classes carry a one-line Javadoc above each @Test method that says what the test pins down. In VaccinationTest nearly every one starts with a tag. scannedPersonIsStoredAndReadingOpens has "J10:", personEnteredByHandIsSavedAndReadingOpens has "J11:", and warmChipAsksThenUploadsAndOpensWarningReport has "J12/J13:". badTagsAreRefusedAndADispatchedTagReads has "J12 rules:", mailToAPersonWithoutEmailShowsTheServersAnswer has "J13 rule:", and the tags go on up to "J16:". AccountTest, FactoryTest and RulesTest do the same, and FactoryTest also has the variants "Rule of J18:" and "Rules of J18:".

Nothing in these tests defines what a J number means. A maintainer reading a failure cannot follow the tag anywhere. Because several tests share a number, the tags also hint at a grouping the code never enforces. The text after the tag already states the behaviour, so the tag adds noise and carries a cost if it ever goes out of date.

I will drop the tag and keep the sentence. Where the sentence started after the tag, I capitalise its first word, so "progress, then a warm record asks" becomes "Progress, then a warm record asks". Where the tag was a rule marker, I keep that meaning as plain "Rule:" or "Rules:", because it still tells the reader the test covers a boundary case and not a main path. RulesTest keeps its parenthesised helper names, as in "Rule (InputTextHelper):" and "Rule (TimeUtils):", because those name real classes. Comments that begin with Chinese UI text, such as the one for refusedChipsAreToldAndExitLogsOut, simply lose the "J12:" prefix. I considered replacing the tags with some other cross-reference, but there is nothing concrete to point to, and the method names already serve as identifiers.

Since I am in these files anyway, I will fix the magic values next to the comments. The QR bitmap helper in VaccinationTest fills pixels with 0xFF000000 and 0xFFFFFFFF. Those values are exactly Color.BLACK and Color.WHITE, so I switch to the constants and import android.graphics.Color. The bitmap's bytes stay the same, so decoding in QrCodeActivity is unaffected. In FactoryTest, onRequestPermissionsResult is called with literal permission strings and an int array of 0, 0. I replace these with Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which has the value 0, and add the two imports. FactoryTest also gains an import of StandardCharsets, probably for a charset argument elsewhere in that file. That use still needs a look so I apply it consistently.

None of this changes what any test asserts. Comments are inert, and the constants resolve to the same values as the literals, so the suite should pass exactly as before. The check is to run all the test classes and confirm the same tests pass.

After editing, I will search the test sources for the pattern "J" followed by a digit inside comments, to catch any tag I missed, including in the files not listed here. I will also check that no leftover "rule of" phrasing remains. I will make sure each edited comment still reads as a full sentence, so none starts with a lowercase word or a stray slash from forms like "J12/J13".